When one view gets a background colour or stroke from a colour string, other views that use the same shape resource sometimes change too. They can pick up a colour or border that was meant for a different view. Each view's styling should apply only to that view, so that lists and repeated widgets look right.

StyleUtil takes a view's background, casts it to GradientDrawable, and calls setColor or setStroke on it directly. Drawables inflated from the same shape resource share their constant state. So changing one instance in place can show up on every other view built from that resource, such as buttons or list items. The comment already warns that a non-GradientDrawable background throws ClassCastException. That behaviour stays the same. I only need the colour or stroke to stop spreading to other views.

The fix is to call mutate() on the background before the cast, in both the colour path and the stroke path. mutate() gives this drawable its own state. I'd rather do this than load a fresh drawable or clone the state by hand: it is the standard remedy, costs nothing after the first call, and leaves the calling code as it is. A test should style two views that share one shape and check that each GradientDrawable keeps its own colour.